The singleton that tracks a user's favorite recipes is named with a typo: "FavoirteManager" instead of "FavoriteManager". The misspelling appears in the class name, its file, its static instance field and every caller. That makes the code harder to search and read. Rename it to the correct spelling across the app and the tests, with no change in behaviour.

The manager in the helper.manager package is spelled FavoirteManager. Its singleton field is favoirteManager, and callers use local variables of the same misspelled name. Here in UserStatsDownloader, the manager is imported and used in two places. The stats-reading block calls getInstance().clearFavorites() before it parses the "favorite" nodes, and readFavorite grabs the instance to add recipe IDs. I only touch the spelling. Keeping the old name as an alias would leave the typo in place, so a plain rename is the cleaner fix.

Because this is a Java class, the file must move along with the class name. Every import has to change too: this downloader, UserInfoActivity's logout, RecipeActivity's favorite toggle and its downloadFinished handler, and AccountTest. AppTestBase is the tricky one. It lists "helper.manager.FavoirteManager" as a string for reflective reset, and the compiler won't catch that, so it must be fixed by hand. I should also grep for any other string or manifest references. The existing account tests cover it: favorites cleared on logout, and r5 and then r3 present after login and refresh. They should still pass, which confirms nothing changed except the name.